The shared HTTP request helper writes parameter keys and values into the request body exactly as given. Values containing "&", "=", spaces or non-ASCII text such as Korean corrupt the body or get misread by the server. Parameters should arrive at the server intact.

Right now `request` loops over the `ContentValues`. It builds `sbParams` by appending each key, "=", and the raw value, with "&" between pairs. Nothing is escaped. A password holding "&" or "=" splits into extra or broken pairs. Spaces, "+" and multibyte characters depend on how the server happens to parse a form-style body. The login screen already URL-encodes its id and password with `URLEncoder` in UTF-8. It is also moving from query-string GET to a POST body, so this helper should follow the same convention.

I'll run both key and value through `URLEncoder.encode` with UTF-8 at the point where each pair is appended. Encoding the whole joined string would escape the "&" and "=" separators. `UnsupportedEncodingException` is checked, but UTF-8 is always available, so I only log it. If it ever did fire, that pair would silently drop, and a "&" may already have been appended. I should check how `value` is taken from the map, since a null there would make `URLEncoder.encode` throw. A test should send a value containing "&", "=", a space and Korean text, and assert that the server decodes the same string.